The USB redirection manager leaves things behind when the USB daemon goes away. When the daemon disconnects, or when all redirection is stopped, the manager does not consistently return to IDLE. Sessions are dropped while their redirection listeners and VHCI redirector entries are still registered. Looking up the session for a device that has no VHCI id can crash. A session that loses its VHCI should fall back to idle, but currently does not. The wanted result is that teardown leaves no leftovers and reports IDLE, and that device lookups handle devices that are not yet attached.

The stop-all path calls usbDaemon.stopAll() and unbind(), then clears sessions. The existing comment says outright that the sessions are dropped without unbindConfig, so each session's redirection listener and its vhciRedirector entry outlive it. I plan to call unbindConfig on every SessionContext before clearing the map, and rewrite the comment to match. In the daemon-disconnect callback, the listener and reference are cleared but no state change follows, so observers never see IDLE. I'll add setState(AvailabilityState.IDLE) there, matching what stop-all already does.

The device-to-session lookups pass device.getVhciId() straight into findSessionByVhci. In one place they also dereference the result without checking it. An unattached device probably has a null VHCI id, and even a non-null id may match no session. I'll guard the null id in both callers and null-check the found context. The smaller alternative is to make findSessionByVhci accept null, but I'd rather keep the boxed Integer handling at the call sites. resetToIdle has its condition inverted: it moves to idleState only when vhci is non-null, but it should do so when vhci is null. Tests should cover these cases. Stop-all should release the listeners and redirector entries. A daemon disconnect should report IDLE. Looking up a device with a null or unknown VHCI id should return null without throwing. resetToIdle should transition only when vhci is null.